Several small behaviours of the plugin are wrong. The toggle for "player teleported" messages turns them off when given any word that isn't "true", when it should keep the current setting. Signs whose first line says "telegion" in lower or mixed case are not treated as Telegion signs, so the sign permission message never appears for them. Choosing a language that has no file should fall back to fr.yml as it is, but today a customised fr.yml gets overwritten. A missing PREFIX in the config should default to "Telegion".

In the command that changes PLAYER_TELEPORTED_MSGS, the try/catch around Boolean.parseBoolean is meant to keep the old value on bad input. parseBoolean never throws, though, so "yes" or a typo quietly becomes false. I want input other than "true" or "false" (ignoring case) to throw inside the try, so the existing catch restores the current value. I prefer this to rewriting the branch. Sign creation has a similar problem. onSignChange tests lines[0].contains("TELEGION") with its case kept, so "telegion" is skipped entirely, permission check included. Upper-casing the line before the test fixes that.

The language loader falls back to fr.yml when the language file is missing. The same if-block then goes straight into the code that builds the file with defaults. So a fr.yml that already exists and has been edited is regenerated whenever an unknown LANG such as "de" is set. I'll split this into two checks: first fall back to fr.yml, then create it only if it still doesn't exist. The comment on this should stay in French, as the rest is.

When the config is read again, the code checks this.prefix for null, which is almost never null after startup. It should check configPrefix. As it stands, a config with no PREFIX passes null to changePrefix. I'll default configPrefix to "Telegion" and keep a single changePrefix call.

The tests should cover three cases. A lowercase "telegion" sign placed without permission should get the permission message. A reload with LANG set to de and an edited fr.yml should print the edited reload message. A non-boolean argument to the toggle should leave the setting as it was.